On the sign-up screen, a failed network request only closes the progress dialog, so the user sees no error at all. Location updates started while finding the device's location also keep running after the screen closes. The user should be told when a request fails, and location listening should end with the screen.

Today SignUpActivity's Volley onError only dismisses progressDialog and then returns, so a failed request fails without any message. LoginActivity uses the same shared short toast through Utils.getInstance().setToastTypefaceforShort with the something_went_wrong string, and I will show that toast after dismissing the dialog. I use mContext.getString because that is the form the other callers are moving to. The toast runs whether or not the dialog was non-null.

getDeviceLocation registers the activity as a LocationListener on locationManager. Nothing removes that registration when the activity goes away, so the listener outlives the screen and probably keeps the activity in memory. Updates may have stopped already if a fix came in, but that is not guaranteed. So I will override onDestroy and call removeUpdates(this) when locationManager is non-null. Removing updates a second time should do no harm. A test should check that a Volley error shows the toast and that destroying the activity unregisters the listener, including when the manager was never set up.